The geometry path API that shape definitions are written against is misleading. On a path, the field named stroke really decides whether the path may be extruded, and the field named fill really decides whether its outline is stroked. The segment classes carry unclear numeric suffixes, and the method that appends them is wordy. Anyone reading a shape such as the quadrant-divided ellipse gets the wrong idea of what is drawn, and the comments have started to repeat those wrong ideas. Shape definitions should use names that say what each flag and segment does, with no change to what is rendered.

This shape builds three paths. The first is the closed outline: a move to the left end of the middle line, four quarter arcs of the half-width and half-height radii starting at 180, 270, 0 and 90 degrees, then a close. The second holds the two open centre lines, one vertical and one horizontal, with fill mode None. The third repeats the outline with fill mode None. The first path sets stroke false and fill false. The second sets stroke false. The third leaves both at their defaults.

The underlying problem is in the path type, not in this file. Looking across the shapes, the field called stroke acts as the extrusion switch. The triangle shape makes this clear, since it sets stroke true to mark the one path that may be extruded. The field called fill acts as the stroke switch. So "stroke false, fill false" on the outline actually means a filled, unstroked path that cannot be extruded. The old names invite exactly the wrong reading, and that is what the comments in the sibling shapes already got wrong. I am giving the path type fields named for what they do: extrusionOk for the extrusion switch and stroke for the outline. Segments become MoveTo, LineTo, ArcTo and Close, appended with add.

I could have left the fields alone and only corrected the comments. But every new shape would then repeat the confusion, and the flag values would still contradict their names. Renaming means each old setting has to be carried over by meaning, not by name. Old stroke becomes extrusionOk, and old fill becomes stroke. On the outline that gives extrusionOk false and stroke false. On the centre lines the old stroke false becomes extrusionOk false, and I must not add a stroke assignment, because those lines were stroked before and must stay stroked. The third path keeps its defaults, so nothing moves there. The easy mistake is to keep a line that still says stroke but now means something else, so I check each path on its own. PathFillMode no longer needs the nested import here. It probably becomes reachable directly from the package, which I still need to confirm in the path type.

Every shape class in the package follows this pattern, so they all move together: the curved band, the wave arrow, the triangle with a line, the grid plus, and more. Each needs the same meaning-based mapping of the two flags, plus comment fixes where a comment described the old names. Examples are the triangle comment about stroke and fill being off, and the wave arrow note about stroke not being turned off. The arc arguments, the start and sweep in 60000ths of a degree, stay exactly as they are.

A test should build this shape at a known size and check each of the three paths. The first should be filled, unstroked and not extrudable. The second should be unfilled, stroked and not extrudable. The third should be unfilled, stroked and keep the default extrusion setting. The test should also check that segment types, order and arguments match what was produced before, for example the starting move at zero and half the height. Comparing rendered output before and after for a handful of shapes would catch any flag that was carried over by name instead of by meaning.